Actors built from level data never get linked to the sprite for their bank, so when script ops 109/110 make that bank see-through, those actors probably don't show the effect. Each such actor should pick up its bank's sprite when it is created. The `kind` field only ever duplicates `type` and should go, so there is a single source of truth for an actor's type.

The data constructor copies `data[0]` into both `type` and `kind`, then looks up `bank` from `spriteIndexByType` when `type` is in range, and calls `setup()`. It never sets `sprite`. So anything acting on the sprite object, such as the see-through effect from script ops 109/110, probably misses these actors. I'll set `sprite = GameCanvas.sprites[bank]` right after the bank lookup and before `setup()`, so setup already sees it. It only runs when `bank >= 0` and `GameCanvas.sprites` is not null. The null guard matters because `ActorTest` builds actors with no canvas loaded. An upper bound on `bank` against the sprites array is not checked, so bank values still need a look. `spawn()` sets `bank` directly, and whether it also needs `sprite` should be checked.

`kind` always equals `type`, so I'll drop the field and its writes in the constructor and in `spawn()`. Every other reader of `kind` in the project must move to `type`, and the test assertion on `a.kind` goes away. Tests should pin down two cases. With sprites null, construction must still work and the fields must still be copied. With sprites loaded, `sprite` must be `sprites[bank]` for a valid type.